The boss stage 2 class, BossStage2, is hard to follow because most of its per-frame methods have names that say nothing about what they do, or say the wrong thing. One called checkCollisions actually makes enemies fire. drawSprites draws enemy bullets. scheduleBoss spawns minions. The assist flags read from Screen are likewise named vaguely. I want each method and field named for what it really does, using the same words as the other stage classes, so the game loop reads as a description of the frame. The game must play exactly as before.

BossStage2 drives a stage through a set of methods that the game scene calls once per frame. Reading their bodies, the names do not match the work. checkCollisions only runs when enemies are left, and it handles enemy firing. drawSprites draws enemy bullets. applyToAll switches on the plane and applies enemy bullets hitting the player. applyAction handles the player's shots hitting enemies, and applyStep handles ramming and cancelling bullets. updateSprites, updateMotion and updateFlags loop over the enemies for assist shots hitting them, assist shots blocking their bullets, and enemies hitting the player. updateFlags ends with enemyHitsPlayer on the boss. drawAll draws explosions, and removeDead clears the enemies that were shot down. The spawn side is just as opaque. scheduleEnemies bumps stageTick and spawns the type 6 enemies. resetNpcs spawns NPCs. scheduleBoss bumps minionTimer and spawns minions. updateBossTimer bumps bossPhaseTimer and spawns the boss.

The cause is only naming, so the fix is a pure rename with no change in behaviour. I considered adding comments above each method and leaving the names alone. But the names are what a reader sees at the call site in the game scene, where the per-frame sequence is listed. A comment in this class does nothing there. The other stage classes are getting the same treatment. To make the loops line up, I use one shared set of names: enemiesFire, drawEnemyBullets, enemyBulletsHitPlayer, shotsHitEnemies, ramAndCancelBullets, assistShotsHitEnemies, assistShotsBlockEnemyBullets, enemiesHitPlayer, drawExplosions and removeShotDown. The spawn methods become spawnEnemies, spawnNpcs, spawnMinions and spawnBoss. Parameters, bodies and call order stay as they are.

The draw code reads Screen.unitFlags[0..2] to decide which assist to draw. Those are ownership flags for the three assists, so I read them as Screen.assistOwned instead. That depends on the field itself being renamed in Screen, and every other reader, such as the other stage scenes, has to follow in the same step or the build breaks. While in the draw code, I also drop the (byte) casts on the minion and boss frame resets. Assigning the constant 0 compiles either way, so this only removes noise.

Some things need care. The spawn and update methods are package-private or public and are called from outside this class, probably from the BOSS_LEVEL-style switch in the game scene that calls each stage's methods by name. That caller, and any other caller, must be updated to the new names, and I still need to search the project for the old ones. Some old names here also exist on other classes, for example checkCollisions, drawSprites and removeDead. A blind text replace across the project would be wrong, so each call site has to be checked against its receiver's type. I also must not change which plane argument is passed where. enemyBulletsHitPlayer, shotsHitEnemies and ramAndCancelBullets keep taking the plane, and spawnNpcs and spawnBoss keep their int arguments.

Nothing beyond the names should move. The order of calls in the frame update matters, because firing, hit tests and removal of shot-down enemies depend on each other. I keep the existing order and only swap the identifiers. The case bodies for the other stages will then read as the same list of steps.

For verification, the project has to compile cleanly, which catches any missed call site or stale Screen field reference. Beyond that, a play-through of boss stage 2 with each plane should check that behaviour is unchanged. Enemies and minions should spawn on the same timing, the boss should appear, bullets should hurt the player, and shots and assists should still hit. The assist that is drawn should be the owned one, and explosions should still show.